The shared helper class in androidx.lifecycle is named Y_2. That name says nothing about its purpose, so calls like Y_2.k, Y_2.s and Y_2.e are hard to read and hard to search for. Rename it to SharedHelpers. Every caller across the app must keep compiling and behave exactly as before.

Many call sites in this app use the helper class androidx.lifecycle.Y_2. It reads text from an input with k, builds request parameter maps with s, creates or looks up a scoped view-model store with e, builds a Bundle with g, and wraps Retrofit service creation with i. In TalentClickListener the comment action calls Y_2.k on etCircleInput and then checks the result for emptiness. The name Y_2 is unclear, so readers cannot tell from a call what it does.

I'm renaming the class to SharedHelpers and leaving its method names and signatures unchanged. That keeps the change mechanical and the behaviour identical. In this file I only change the import and the k call. The other callers, both Kotlin and Java, fully qualified or imported, need the same update, and any reference I miss will stop compiling. The build is therefore the main check. A useful test confirms that empty comment input still only shows a toast and sends no request.